The sticky-header code in the call-history adapters stores the header's day label in a variable named `headerChar`. The label is really a full date string, so the name misleads readers. Small cleanups like this should make the code read accurately and behave exactly as before.

In the detail history adapter, the header view method calls getDateStringByDate on the item's call date. It puts the result in a local variable called headerChar and sets it on holder.text. The name probably comes from alphabetical section headers, where a single character is typical. Here the value is a whole day string, so I'm renaming it to headerText. HistoryAdapter has the same pattern with the same misleading name, so I'm renaming it there too to keep the two adapters consistent.

While in this file, I'm also tidying getTodayDate. It currently builds a local `today` Date and returns it on the next line. I'll return the constructed Date directly, using the same expression, currentTime minus localTime modulo getOneDayLength(). Both edits are purely cosmetic: no logic, signatures or outputs change. Existing header and date tests should pass unchanged. Any new check would only confirm that the header text still matches getDateStringByDate for the item's call date.